The theme settings fragment still uses the old fragment contract. Its content lambda takes view state and an intent callback, and it starts by sending an Initial intent. The sibling settings and delivery screens are moving to a shared convention, so this fragment should follow it too. It should also stop being public outside its module.

Today ThemeSettingsFragment is a public class. Its initialIntent has an inferred type and builds a fresh ThemeSettingsIntent.Initial() on each call. Its content is a composable that takes the view state and an onIntent callback and hands both to ThemeSettingsScreen. The fragments for security, notifications, delivery options, reservations and promo are all being reshaped the same way. The content becomes a parameterless @Composable () -> Unit, and the start intent becomes OnViewInitialized. Theme settings has to match, or it will not fit the reworked MviComposeFragment contract. I am inferring that the base class is changing too, so it still needs a look.

I give initialIntent an explicit () -> ThemeSettingsIntent type so it reads as a factory of the sealed intent type and not of the single subtype. OnViewInitialized carries no arguments here, so the lambda needs no bundle. The content calls ThemeSettingsScreen from app.form.actions, passing currentComposer and 0. This mirrors the delivery and promo fragments and differs from the plain call that security and notifications use. I should check that this screen's signature really needs those arguments. I also mark the class internal, like its siblings, and need to check that nothing outside the module refers to it. A test should show that the fragment sends OnViewInitialized once when it starts.